The downloader's repository class in `com.jalmezo.downloader.list` has been renamed from ListRepository to PlaceRepository, but the DI module still imports and builds the old type. The module's provider should hand out the renamed repository so the dependency graph compiles and keeps injecting the same repository.

DownloaderModule imports `com.jalmezo.downloader.list.ListRepository`. Its `provideListRepository` method takes a JalmeZoApi and returns a new ListRepository built from it. That class is now called PlaceRepository in the same package, so the import and the method no longer resolve. The fix is to switch the import, the return type and the constructor call to PlaceRepository.

I keep the method name `provideListRepository`. The generated ListRepositoryProvider factory and the `listRepositoryProvider` field in DaggerAppComponent call it by that name, so renaming it would also mean regenerating those. Those two files, plus the data-layer PlaceRepository, switch their type references to the downloader PlaceRepository. The data-layer class has the same simple name, so it must use the fully qualified name to avoid a clash. The rest of the module, including the teleport imports, looks untouched. A test should check that the provider still returns a non-null repository built from the given JalmeZoApi.